In the order detail screen, the method that shows the loading dialog and requests an order's details by trade number is named as if it were a boolean check for network availability. It is called on first bind, after a confirmed payment, after a cancel succeeds, and from two other success events. The misleading name makes each reload site read like a connectivity test, which confuses anyone maintaining the screen. The name should say what the method actually does. Behaviour must not change at all.

Right now `isNetworkUnavailable()` returns void. It shows `loadingDialog`, then picks the order-detail request by `type`. When `type == 3` it calls `dataSession.requestActivityOrderDetail(tradeNo, tag)`, and otherwise it takes a different branch. Its doc comment already calls it the loader that payment, cancel and reload events use to refresh the screen. The name does not match: it sounds like a predicate, yet it checks no network state and returns nothing. At call sites such as `this.isNetworkUnavailable();` inside the cancel-success handler, a reader could think a connectivity check is being run and its result thrown away.

I'll rename it to `loadOrderDetail()`. That matches the doc comment and the request it sends. I'll keep the method, its body and its private visibility as they are, rather than split it or pull the loading dialog out. The aim is only clarity. Any structural change would risk altering how the dialog and the request are ordered across the several event handlers.

Because the method is private, I expect every caller to be inside this class. The ones I know of are the initial call after `bindViews()`, the payment-success handler that checks `outTradeNo` against `stringHolder`, the two handlers that reload on any 200 event, and the cancel-success handler. I still need to search the project for other references, such as reflection or string lookups, but I don't expect any. A compile is the main check. Beyond that, a test or manual run should confirm that opening the screen, paying and cancelling each still show the loading dialog and send the same detail request as before.